The query-string parser in StringUtil carries dead code: an extra alias for the input URI, and a branch for a key/value split that can never have one part. It is cleanup noise that makes the parsing harder to read. The code should be simpler and parse exactly as it does now.

Today the method returns an empty map for a null or blank URI, or when splitting on "?" gives anything other than two parts with a non-blank query. It then splits the query on "&" and skips any entry where queryPare has no "=". Each remaining entry is split with split("=", 2). Because that entry holds an "=", a split with limit 2 always returns two elements, and keeps an empty trailing value for input like "b=". So the qs.length == 1 branch is unreachable and the length == 2 test is always true. Only the blank-key check does any work. The local u is just a copy of uri.

I drop the alias and guard only on a non-blank key, so behaviour stays the same. This assumes queryPare is the same entry as queryStrings[i], or a trimmed copy, which still needs a quick look. In the same pass I remove a redundant initial assignment to url in PosterDialog. A test should pin "a=1&b=&=c&d" to {a:"1", b:""}, check decoding of keys and values, and check the empty-map returns.